The search tests exercise typed keywords, but nothing exercises searching by tapping one of the recommended labels on the keyword-or-label search screen. We want a test covering that path. Tapping a tag should open the result list for that label. Choosing a result should open the share's detail, and the label should be saved to search history. This keeps that user journey from breaking unnoticed.

The existing search test already covers a keyword flow and checks that cache_search_history ends up holding the term "小". The label grid in KeywordOrLabelSearchActivity (gv_tag_item) has no coverage. I'll add a test that signs in, waits until the grid's adapter reports 4 tags, and clicks position 2. The started intent should carry "小说" as its "content" extra. Which tag sits at that position depends on the fake backend's data, which I should double-check.

Next I'll build SearchResultActivity from that intent. Its adapter is a private field, so I'll read searchResultAdapter through ReflectionHelpers, the same way TrialTest reads its list adapter. I'll wait for 2 results, then click the first row's view and let tasks run. The detail intent should target ShareDetailActivity. I'll accept either 2002 or 2005 as the shareId, because result ordering probably isn't guaranteed. Finally I'll assert that the history table's first row is "小说", which shows label searches are recorded like typed ones. The test should pin the handoff from label to result to detail, and that history write.